The composable lambda classes in app.transfer, ScreenContent among them, implement the unclear y6.e_2 interface and expose a method named d. They should be true Kotlin two-argument functions, so Kotlin and Compose code can call them directly as standard function values.

ScreenContent today implements y6.e_2 and overrides d(Object, Object). In d, the first argument is cast to the s0.r_2 composer, the second is treated as an Integer, and every field is forwarded to AppScreens.SettingsItem. Anything expecting a kotlin.jvm.functions.Function2 cannot take this object without an adapter, because y6.e_2 is not a standard function type. The fix is to implement Function2 and rename d to invoke, keeping the body as it is. I would not wrap instances in an adapter at each call site, since that adds an allocation and spreads glue code across the project.

The same switch applies to the sibling classes, such as StatusText, DialogCallbacks and PeerDialogs, and each needs the Function2 import. Callers that invoke .d or declare y6.e_2 parameters probably still exist and need a look. A test should check that ScreenContent is a Function2 and that invoke with a composer and changed flags still reaches SettingsItem and returns the unit value.